The error hook on the base VM fragment is called `onError2`, a name that says nothing about what it does or when it fires. It should carry a descriptive name so subclasses overriding it, and readers tracing error handling, can understand it at a glance.

Right now `BaseVMFragment` declares an empty open `onError2(error: AppException)` and wires `viewModel.uiEvents.errorEvent` to it with a lifecycle-bound observer. The trailing "2" hints at some earlier variant, but nothing explains it. I'll rename it to `onErrorOccurred`, which states that it runs when an error event arrives. The signature and the empty default body stay as they are, so the behaviour doesn't change.

Because this is a public open member, every override has to move with it or the build breaks. That covers `BaseListFragment`, `PublishVideoFragment`, `ShoppingCartMallFragment`, `MyFriendsFragment`, `HomeSiftVideoPlayFragment`, `HomeMallFragment` and `MyVideoListFragment`, plus a comment in `MyVideoListFragment` that names the hook. `UpdateObserver` also calls `fragment.onError2` directly, so that call needs updating too. I still need to search for any remaining references elsewhere. No new test is needed: compilation catches any missed override. A quick check should confirm that an error event still reaches the subclass handler.